The channel-list code names its group variables `tip` and `channelName` even though they hold a channel group and that group's display name. This misleads anyone reading or changing group switching. The group-handling code should use names that say what the values are, with no change in behaviour.

In the handler, the case that gets a group id from `msg.arg1` looks up a `ChannelUrlItem` in `owner.groupData.categories`. If that id is missing, it falls back to -50000. It then sends message 3 with the item's `getChannelId()` string and message 8 with the group id. The local names `tip` and `channelName` suggest a tooltip and a channel, not a group and its name. `ChannelListView` has the same pattern in `setFunlistClick` and `setFunlistIndex`, and in `setFunlistClick` the name is also passed to `recordEvent` for "event_switch_category". I rename these locals to `group` and `groupName` in both files so the two stay consistent. I leave `getChannelId()` as it is, because renaming that method would reach into other code.

This is a rename only. The null checks, the -50000 fallback, the message codes and the event payload all stay exactly as they are. A test, if there is one, only needs to confirm that switching groups still sends the same group name in message 3 and in the recorded event.